The render progress dialog's beginRendering is documented as something to call from a thread other than the one that opened the dialog, because it blocks until the dialog's contents exist. Called that way, though, it touches the progress bar, title, buttons and console straight from the worker thread, and SWT rejects widget access from outside the display thread, so rendering in the background fails. Rendering should work when called as documented: progress, console output and button states update correctly while the UI stays responsive. Each log line should also start on its own line.

Right now beginRendering waits for createContents and then works directly with widgets. It calls monitor.beginTask for "Initializing" and again for "Rendering", setConsoleTitle, subTask with each output name, worked after each file and done at the end. It enables and disables the OK and Cancel buttons before and after the loop. The formatter also gets this dialog as its Logger, and its messages go through append, which edits the console document and sets a StyleRange on the text widget. The javadoc says the method must run off the display thread, so every one of those calls happens on the wrong thread. SWT widgets check their owning thread and throw on foreign access. That means the documented way of calling the method cannot work.

I want the rendering itself (reading input, running formatter.render, writing the output stream) to stay on the caller's thread, and only the widget touches to go to the display. I'll take the Display from getShell() once in beginRendering and wrap each widget step in display.syncExec. In append I'll wrap the whole try block the same way, since the formatter calls it from the rendering thread. I'm choosing syncExec over asyncExec on purpose. It keeps things in order: beginTask comes before worked, done comes before the final button states, and console text arrives in the order the formatter logged it. It also keeps the worker from racing ahead of the UI. When append is called on the display thread, syncExec simply runs the runnable in place, so that path still works.

Lambdas bring Java's capture rules into play. okButton and cnButton are currently assigned twice. I'll declare them locally inside each block instead, which also fits the existing note that the buttons are fetched again after rendering. The clamped progress total needs to become a final local before the lambda can capture it. outputPath and inputFile are used inside lambdas in the loop, so I still need to check that they're effectively final there. The worked amount keeps its existing int cast of the raw file length, with the same overflow the comment already mentions.

There are edge cases. If the dialog closes while rendering is still running, getShell() could be null or the display disposed, and the next syncExec would then fail. That path still needs a careful look. The method still deadlocks if someone calls it on the display thread, because it waits for createContents first. The javadoc should say plainly that widget work now runs on the dialog's display thread. I'll also fix the comment on the newline field so it says that log lines always start on a new line and the flag only decides separators before structural writes. I should check that against the logging methods.

A test should exercise the contract itself. It opens a RenderProgress with setBlockOnOpen(false) and runs beginRendering for a fresh file on another thread using CompletableFuture.runAsync. Meanwhile the test thread pumps Display.readAndDispatch until the future is done. Then it closes the dialog and calls get() so that any invalid-thread exception surfaces as a failure. Finally it checks that the PDF output begins with "%PDF".

Alongside that, the existing broken-input case should assert that two "[error]" markers never appear on the same console line. That pins down the rule that each log line starts on a new line, even when a failing file logs several errors in a row.